Terminals that are not basic (not NCC or IDU 300) are always given the plain INU unit kind, even when they report more slots than that kind's locations cover. For such larger terminals the slots beyond the INU's layout have nowhere to go. Any non-basic terminal with more slots than the INU layout should be classed as an expanded INU.

Today GroupKind.of ignores its slots argument. It returns SINGLE for Status.BASIC and DOUBLE for everything else, so a large INU gets the DOUBLE kind and that kind's fixed locations. I want a third kind, backed by the expanded INU unit type, and to choose it when the slot count exceeds what DOUBLE describes. I will not hardcode the limit. I will work it out from DOUBLE's own getLocations() as the highest slot number among them, so the threshold follows the layout if it ever changes. The check is strictly greater-than, so a terminal with exactly DOUBLE's slot count stays DOUBLE.

Basic terminals stay SINGLE whatever their slot count. The command that builds the terminal model should derive basic or extended from the model name ("ncc" or "idu 300"), since that is how TerminalModel.getTerminalInfo reads it. The information panel test probably needs its expected type updated to DOUBLE. A new unit test should check three cases: basic with many slots gives SINGLE, extended with 6 slots gives DOUBLE, and extended with 7 slots gives EXPANDED.